After restoring a backup from Settings, the item list can keep showing the photos that were held in memory from before the restore, not the restored ones. A restore should bring back the backed-up photos exactly as they are, and tests should prove it by the colour shown.

FileUtils.doRestore deletes the image folder and copies the backup over it, but it never drops the photos already cached in memory. The list can keep showing stale bitmaps even though the files on disk are correct. The fix itself is to clear the memory cache at the end of doRestore. The current settings test only creates an empty file and checks that the file exists afterwards, so it cannot catch this. It needs real JPEGs of a known colour and a check on the centre pixel that the list actually shows.

The picture-writing helper already exists as a private static writePicture in this test class. I'd rather move it up to the shared AppTest base as a protected method than copy it into SettingActivityTest. AppTest then needs the Bitmap, File and FileOutputStream imports. I should still check whether this class uses those imports anywhere else before I touch them. The settings test should write a red photo and back it up. It then overwrites the photo with blue, clears the list's image cache, and confirms blue is shown. After that it restores and asserts red comes back.